The view-model provider lambdas and fragments do their null checks through a local helper class called `unnamed.Intrinsics`, which uses its own method names. The goal is for them to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, so that null checks behave and report the same way across the codebase.

In this class, `invoke` gets the activity's `ViewModelStore` through `fragment.requireActivity()`. It passes the store to `Intrinsics.requireNonNullExpression` with the message "requireActivity().viewModelStore" and then returns it. That `Intrinsics` comes from `unnamed`, not from the Kotlin runtime. The sibling providers and `ChangeNameFragment` have the same pattern. `TaggedHolder` and `OtpTextWatcher` use other local helpers, `Checks` and `NullChecks`. The result is several parallel null-check APIs for one job. I want a single API, the standard `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` does the same job for expressions.

For this file, I will change the import and use `checkNotNullExpressionValue`. The message string and the return value stay exactly as they are. This has to happen together with the other providers, the fragment (which also uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`), `TaggedHolder` and `OtpTextWatcher`. I still need to check whether anything else refers to `unnamed.Intrinsics` before that class can go. A test should confirm that a non-null store is returned unchanged and that a null store throws with the same message text.